The LinkStateSender code calls DataPackage through single-letter methods (b, e, g, a). This makes the send path hard to read and easy to misuse. DataPackage needs readable, self-describing methods for checking the sender, reading the payload limit, and appending data, and LinkStateSender should use them.

Right now sendPendingMessages gates on data.b(address), checks data.e() before comparing the encoded message size against data.g(), and enqueues with data.a(buffer, address). From the comment I can tell the first call decides whether the package accepts this address. The pair e/g probably means "has a limit" plus "the limit", and a appends bytes. Nothing in the names says any of this. I'm giving DataPackage the names isSender, getMaxPayload and append. I'm folding e and g into one nullable getMaxPayload, where null means no limit. That replaces the separate presence flag, so the null check and the size comparison read as one condition.

Every other caller of the old methods still needs a look and a matching update. A test should pin down that an oversized message goes back to the front of the queue when a limit is set, and is sent when getMaxPayload returns null. It should also check that nothing is sent when isSender is false.